Several view-setup methods cast every findViewById result by hand, for example to CreditCardInputView, EditText or Button, even though the lookup can infer the type from the field it is assigned to. These casts are noise and trigger redundant-cast warnings. Drop them everywhere views are looked up, with no change in behaviour.

In onViewCreated of EditCardFragment, cardInput, labelField and saveButton are each assigned from view.findViewById with an explicit cast. The same pattern appears in TipDialog, AirportCheckbox and PickerField. Since findViewById is generic in the support and platform libraries our build probably targets, the return type is inferred from the assignment target, so the casts add nothing. Removing them leaves the runtime behaviour unchanged. A wrong layout id or view type would still throw ClassCastException at the assignment, just as the explicit cast does now.

The one thing I have to confirm is that the compile SDK or support library in use really has the generic signature. If it does not, these lines stop compiling. Local variables such as titleText in PickerField keep their declared type, so inference still works there. No new tests are needed: a successful build plus the existing screen tests should show that the fields are still wired to the right views.